Test helpers for the app host are incomplete. Tests that start an activity from a captured intent have to repeat the Robolectric activity-building code themselves. Tests that look up a shown dialog by a view id have to wait for that dialog first, or the lookup fails when the dialog appears asynchronously. The host should offer both steps directly, so tests stay short and do not break on timing.

Right now `launch()` resolves the package's launch intent, turns its component class name into an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. The `Start` test repeats that same building step inline for the intent it gets from `nextStarted()`. I want one host function that starts whatever activity an intent names, the way the system would. `launch()` then becomes a call to it with the launch intent, and `Start` drops its copy along with its `Activity` and `Robolectric` imports. That helper is new API, so a test should check that it builds the activity the intent names.

`dialogWith` currently calls `last { ... }` on `ShadowDialog.getShownDialogs()`. If the dialog has not shown yet, that throws straight away. This is why `HomeJobsTest` puts its own `waitFor` on `getShownDialogs()` before each call. I'll move the wait into `dialogWith` itself. It will search with `lastOrNull`, wait with `waitFor` until the search finds something, and then return the result. The predicate keeps the `isShowing` check. One of the old caller waits left that check out, so the helper is now slightly stricter for that case, which should be fine because the dialog it wants is showing. After this, the duplicated waits in `HomeJobsTest` and its `ShadowDialog` import can go. What happens on timeout depends on `waitFor`. If it returns without throwing, the final `!!` fails at that point, which still gives a clear failure.